AccessNetworkAsync reports the outcome of each request to the UI handler through MessageSendUtil.ProcessMessage with bare integers: -1, 0, 1, -2, -3, -4 and -5. A class of named message codes already exists for BaseHandler to switch on. The two sides agree only because the numbers happen to match, and a reader of the async task cannot tell what each number means. The task should send the shared named codes, so that sender and receiver clearly use one definition and a later change to a code cannot quietly split them. The behaviour seen by callers should stay exactly the same.

Right now doInBackground picks an outcome and passes a literal code to MessageSendUtil.ProcessMessage. It sends -1 with the server's "msg" when the business logic fails and there is no "login" field. It sends 0 when the server asks for a fresh login, and 1 on success, with either the data object or the raw json. An HttpHelperException maps -100 to -4 and -2 to -2. A JSONException sends -5, and any other exception sends -3. The Constant class in the config package already names these codes for BaseHandler, and MSG_ERROR there is -1. Because the sender uses literals, that class is a shared contract only on paper.

I'll import Constant and replace each literal with its name: MSG_ERROR, MSG_UNLOGIN, MSG_SUCCESS, MSG_HTTP_UNKNOWN, MSG_TIMEOUT, MSG_GETDATA_ERROR and MSG_UNKNOWNERR. I could add private constants inside AccessNetworkAsync instead, but that just moves the duplication. The point is one definition that both ends read. I'll also update the Constant class comment to say AccessNetworkAsync sends these codes as well as BaseHandler switching on them, so the coupling is written down where someone editing the values will see it.

The main risk is mapping a name to the wrong number. The class comment says negatives are failures, 0 is not logged in and 1 is success, and MSG_ERROR is -1. I still need to check that MSG_TIMEOUT is -2, MSG_UNKNOWNERR is -3, MSG_HTTP_UNKNOWN is -4 and MSG_GETDATA_ERROR is -5, since these are easy to swap. The HttpHelperException switch keeps its own case labels, -100 and -2, because those are HTTP error codes and not message codes. Its default branch still sends nothing, and I'm not changing that here. disMissDialogs and the return value stay as they are.

The behaviour should not change, so a test should pin down each path's outcome: a business failure with "msg", a response with "login", success with and without a data object, an HTTP -100, an HTTP -2, unparseable JSON and a generic exception. For each, it checks the code the handler receives against the Constant value. It is also worth grepping for other senders that still pass literal codes.